The sensor calibration that the user app loads from the equipment's EEPROM table is wrong. The memory in use, the A–B distance, the low-point height and the digital A/B/zero points for both sensors are read from positions that no longer match the table, so the computed height lines are garbage. The coefA and termIndep values also come out inconsistent with coefB. On top of that, the app cannot find its data files unless it runs on Windows. Sensor heights and equipment coefficients should be correct, and the app should read and write its files on any OS.

Today `cargoSensores` fills `s1` and `s2` from fixed slots of `eeprom`. It reads `memEnUso` from 6 and 7, `difCm` from 9, `ptoBajCm` from 11, and the eighteen digital bytes per sensor from 12 through 47. Each value goes through `Integer.parseInt` and is cast to byte, and then `calculoCoefRecta` runs on each sensor. The slots it uses do not match where the table actually keeps these fields. The memory selectors sit at 13 and 14, `difCm` at 15 and `ptoBajCm` at 17. The low/high pairs for A, B and zero of memories 0, 1 and 2 run from 19 to 36 for sensor 1 and from 37 to 54 for sensor 2. Because of this the sensor picks the wrong memory and builds its line from unrelated bytes. The order inside each block stays the same: A low/high, B low/high, zero low/high, repeated per memory. So I only need to remap the indices, not restructure the method. Slots 16 and 18 are skipped; I'm not sure what they hold, so I leave them alone. I also need to confirm that the `eeprom` array always has at least 55 entries when this runs. Otherwise the new top index throws.

The second problem is in the block that builds `w` from slots 59 to 70. For B, the code computes `coefB = armoDouble(baseB, divB)` from the raw divisor and only then replaces `divB` with `rearmoInt(divB)`. For A and for the independent term, the `rearmoInt` call comes before `armoDouble`. That means `coefA` and `termIndep` are computed from the transformed divisor instead of the raw one. The three coefficients are built the same way, so the B ordering is the intended one. I'm moving the `rearmoInt` lines for `divA` and `divIndep` after their `armoDouble` calls. The stored `divA` and `divIndep` still end up rearranged as before. Only the doubles change.

The third problem is portability. `graboTablaEquipos`, `graboArchivoEeprom`, `GraboUsuarioHabitual`, `LeoUsuarioHabitual` and `LeerFichero` build paths like `"..\\archivos\\..."`. On Linux or macOS a backslash is just an ordinary filename character, so these calls look for a file literally named with backslashes and fail. Java's `File` accepts forward slashes on Windows as well, so `"../archivos/..."` works everywhere. That is simpler than assembling paths with `File.separator` and keeps each line readable. The paths stay relative to the working directory, same as before.

On edge cases, the byte cast means any stored value from 128 to 255 becomes negative in the sensor fields. The digital reconstruction in `Sensor` has to mask both bytes with `0xFF` so that high and low bytes in that range still count. It also has to handle B equal to A without dividing by zero, and a `memEnUso` outside 0–2 by zeroing the line rather than failing. `Integer.parseInt` still throws on a non-numeric `valor`. That behavior stays as it is.

Beyond this method, I should check that `Do.s1` and `Do.s2` are the same instances as `mde.s1` and `mde.s2`. Otherwise the loaded calibration never reaches the screens. Anything else that reads these fields, or relies on the old index layout, needs a look too.

Tests should pin down the line math directly. With A=400, B=1000, zero=300 and `difCm` 30, the slope should be 0.05 and the intercept −15. Another case should use memory 2 with a low byte above 127, where the masking matters. There should also be cases for the B==A guard and for an out-of-range memory. A startup test should confirm the sensors are shared between `Do` and `mde`, and that the login screen appears. That test exercises the file paths on whatever OS the tests run on.